A compressed polyline always comes out as a closed shape. Its path from getPolyShape gets an extra closing segment back to the first point, even though the object is meant to be open. Polylines should produce an open path, with no closing segment, both when unrotated and after a rotation, so that they draw and hit-test as open lines.

In cgCompressedPointSet, the method that builds the shape calls _polyShape.setCoordinates with a hard-coded true for closed. The comment even admits it ignores _closed. So every subclass, including cgCompressedPolyline, gets a closed path. The field _closed already carries the intended open or closed state. The fix is to pass _closed through rather than special-casing polylines in a subclass override. That way closed point sets (polygons) keep closing, and open ones stop. I'll also drop the word "closed" from the javadoc. The rotation branch that follows, when _angle is not 0.0, starts from the same _polyShape, so it probably inherits the fix. That still needs to be confirmed, which is why the test covers both cases.

The test builds a three-point polyline and walks getPolyShape's PathIterator. It asserts exactly MOVETO, LINETO, LINETO, with no SEG_CLOSE, and checks the same sequence again after rotate(0.5f). Polygons should still close. I should check that their constructors set _closed to true so this change doesn't quietly open them.